ExportClickListener, the click handler that validates the email and submits the statement-export request, is hard to read and maintain. The email field's local variables are typed with an unclear class name instead of the real edit-text widget type. The Rx request chain calls two single-letter methods, so nobody can tell which one sets the thread for results and which one sets the thread for the work. I want the handler to use the real widget type and the standard RxJava 3 operator names. Its behaviour must not change: the same validation, request and threading.

Right now the handler reads the text of `receiveFormBinding.amountInput` three times: to check that it is not empty, to match it against the email regex, and to build the request and store the email. Each time it puts the field into a local typed `androidx.appcompat.widget.k_2`, a name that says nothing about the class. After validation it builds the `draviDor` request from the stored mobile number, the app token, the dates, the transaction type, the email text and `emailType`. It then chains `.f(AndroidSchedulers.getScheduler()).i(Schedulers.io())` onto that request. Someone reading this has to guess that `f` is observeOn and `i` is subscribeOn. That matters here, because the success and error handlers touch the fragment and have to run on the main thread.

The fix is to give these calls their real names. The locals become `AppCompatEditText`, the widget class that `getText()` is called on. The chain becomes `.observeOn(AndroidSchedulers.getScheduler()).subscribeOn(Schedulers.io())`. I keep the call order and the scheduler arguments exactly as they are. I could also switch to `AndroidSchedulers.mainThread()`, as other handlers use, but that changes more than the names. I would rather keep this edit purely a rename. The same renaming is happening in the other request handlers, such as the credit-card and container click handlers. Using the same names everywhere lets the handlers be read and compared side by side.

The local type has to match the declared type of `amountInput` on the binding, or the assignment will not compile. I still need to check the binding class to confirm it declares `AppCompatEditText`. The null checks on each local stay the same, so a missing view still gives the string "null" after `String.valueOf`, just as it does today. Keeping observeOn before subscribeOn makes no difference to behaviour, since subscribeOn affects the upstream wherever it sits in the chain. I would still keep the order unchanged so the rename is easy to verify by eye. The error paths stay as they are: an empty or mismatched email shows the `issue_trnx_error_m` dialog, and empty date texts return silently.

A test should pin down the validation outcomes. Empty input shows the error dialog, an email that fails the pattern shows the same dialog, and a valid email goes on to the request. For the request, the test should check that `draviDor` is subscribed on the IO scheduler and that results reach `SubmitResultHandler` or `ReportErrorHandler` on the Android scheduler. The usual way is to swap in trampoline schedulers through the Rx plugins.